The usage-reporting background task still imports the logger from an in-house package and calls an event builder API that no longer exists. Across the SDK, logging has moved to SLF4J and the event builder has been renamed to setter-style methods. Until this task matches, it won't compile alongside the rest. It should report the same events as before, with the same type, success or failure status, error source and code, and attached exception, using the current APIs.

Today ReportUsageTask gets its Logger and LoggerFactory from the vn package. It starts an event with Event.newBuilder().type(...), using the event_report_usage string. It then reports one of several outcomes. A persistence failure inside runInTransaction gives status(1) and error(3, -1). Success gives status(0). A non-successful HTTP response gives status(1) and error(0, code). A network exception gives status(1), networkError() and throwable(e). The builder has been reworked to builder(), setType, setWsResult, setSourceAndCode and setThrowable, and logging now comes from org.slf4j, so these calls have to follow.

This is a mechanical rename. I keep every argument as it is: the 1/0 result values, the (3, -1) and (0, code) pairs, and the exception. networkError() keeps its name, and I carry it over unchanged. UpdateAppTask, AlertHandlerUi, AlertWorkService and AppExitTracker are being converted the same way. I won't add behaviour such as deduplicating reports. As things stand, a persistence failure reports the error event and then also reports the success event. I'm not changing that in a rename, though it may be worth looking at separately.

Whatever logger declaration this file has still needs a look, to make sure its getLogger usage matches SLF4J's. Any remaining newBuilder or vn imports elsewhere should be searched out. A test should check that each path still produces an event with the same type, result value, source and code, and throwable as before, with the HTTP code passed through on a failed response.